The comments on CategoryToggleListener describe the wrong behaviour. They say the buttons sort comments by time or by votes, but the listener switches between categories: comments on the user's questions, or replies to the user. The comments should match what the code does so readers aren't misled.

The listener holds a CommentsFragment owner and an int kind. It switches on kind and acts only when activated is true, so unchecking a button does nothing. The class Javadoc says it reloads comments when a sort button gets checked. The inline comment says kind 0 sorts by time and any other value sorts by votes. As I read the calls it makes into the owner, and going by the class name, kind picks a category, not an order. Kind 0 loads the comments on the user's questions, and anything else loads the replies to the user. The Javadoc should speak of notifications and category buttons.

This is a documentation fix only. The switch, the activated guard and the fallthrough of any non-zero kind to the second category all stay as they are. I keep the note that only a check triggers a reload, because that part is still accurate. No test changes behaviour here, so nothing new needs pinning down. I'm also correcting a stale comment in CoinCountObserver that names addQuestionViewModel where the code uses questionEditViewModel, so both comments match their code.